Inside the `apply` method of `LoadingCallback`, a local `encodingFormat` is assigned from `SQLiteEventStore.PROTOBUF_ENCODING` and never read. It adds noise and an extra import for nothing. Remove the dead local so the callback only holds code that affects its behaviour.

In `LoadingCallback.apply`, the owner is cast to `SQLiteEventStore` and the argument to `SQLiteDatabase`. The method also reads `SQLiteEventStore.PROTOBUF_ENCODING` into a local `encodingFormat` that nothing uses. The `Encoding` import exists only for that local. The real work comes after `Objects.requireNonNull(eventStore)`: it empties the dropped-event table, then sets last_metrics_upload_ms from wallClock. The unused local has no bearing on any of that. `CrashlyticsCallbacks.apply` has the same dead local and import, so I'll clean both the same way.

I'm dropping the local and the import rather than wiring the value into anything. Nothing here needs an encoding, and inventing a use would change behaviour. Reading a static field should have no side effect worth keeping, though I should confirm `PROTOBUF_ENCODING` is a plain constant and not something with lazy setup. After that, a build check confirms nothing else in the file relies on `Encoding`. For tests, the dropped-event table should still be cleared and the upload timestamp still set.